CurrentItogo parses device buffers using bare numbers: pipe and weight-channel counts of 6/7 and 2/3 chosen by whether the firmware is below 05.00, and software-version cutoffs of 1032 and 1281 that decide the read size. These magic numbers are hard to understand and can drift from the same values elsewhere. Replace them with shared named values so the intent is clear and consistent everywhere.

Right now CurrentItogo picks pipeCnt as 6 or 7 and wiCnt as 2 or 3 depending on VersionInfo.isLess0500. The read-size method compares mSoftwareVersionInt against 1032 on the older branch and 1281 on the newer one, subtracting 20 or 8 from READ_LESS0500_SIZE or READ_MORE0500_SIZE. Nothing in the code says what these numbers mean. CurrNonZero repeats the same 6/7 and 2/3 choices, so a change in one place could silently miss the other. I'll switch both classes to shared per-family maximums in Settings, and move the two version cutoffs into VersionInfo as named constants. The names will mark them as versions 04.08 and 05.01, which is probably how 1032 and 1281 are encoded. I'm keeping the constants in those existing classes rather than adding locals here, so every parser reads the same source.

Behaviour must not change. The constants have to equal the old literals exactly, and the comparisons must stay strict less-than. I'll also check that the arrays these loops fill are at least the larger count. A test should pin the read size at both edges of each cutoff, for example versions 1031 and 1032, and 1280 and 1281. It should also confirm that buffer offsets after parsing match for pre-05.00 and post-05.00 devices.